The stretch editor in StretchClickListener reads its date range through an opaque two-value holder, using unclear field names for start and end. The wanted outcome is for it to read the range as the standard Kotlin pair, matching the rest of the app's date-range code. That keeps the range values consistent and readable.

Today, when stretchRT2 is present and the sheet's dateRange FormItem exists, the listener casts formItem.y to dd.m_2 and reads .x as the start and .y as the end. An end earlier than the start is then moved to the next day. The same range type is used elsewhere: TaskAdapter, PredictiveFormFragment, SelectorWeek, ClickDispatcher and CalendarScreenKt all build or read these ranges. They are moving to kotlin.Pair with getFirst() and getSecond(), so whatever fills formItem.y will probably produce a Pair. If this listener keeps casting to m_2, it could throw a ClassCastException at runtime.

So I switch the import to kotlin.Pair and read start and end with getFirst() and getSecond(). The null handling and the next-day rollover stay as they are. There is no reason to keep a wrapper or fall back to m_2, because every reader should agree on the type. A test should set a Pair on the dateRange item and check the rollover when the end comes before the start. It should also check that a null range gives null dates. The producer of formItem.y still needs a look.